Tests that need the mock backend to hold its answers open-code it. The money job tests have their own helper, and the health-system test j62 repeats the same dispatcher-wrapping block. Any job test should be able to delay the server's replies the same way, without copying this code.

Today the method that holds answers lives in MoneyJobTest. It wraps the server's current Dispatcher in one that waits on a latch, for at most 8 seconds, and then delegates to the original. Only subclasses of MoneyJobTest can use it. HealthSystemTest extends JobTest directly, so j62 carries an inline copy of the same wrapper. I'll move the helper up into the shared JobTest base and make it protected, so both hierarchies can reach it. The other option is a second copy or a static utility, but the helper needs the `server` field, and the base class already owns that, so the base class is the natural place.

The behaviour stays the same. It captures the dispatcher at call time and has the same 8-second cap. So any responses stubbed with answer() before the call still apply, as they do in j62. JobTest needs the CountDownLatch and TimeUnit imports. The subclasses can drop the imports that are now unused. No new test is needed. j62 and the money tests should keep passing unchanged.